The flight ability's per-tick update imports and names the player-abilities class explicitly, even though it only reads and writes two fields on it. I want that dependency dropped from the class with no change in behaviour, so granting and revoking flight still works exactly as it does now.

On every END_SERVER_TICK, AbilityFlight loops over the online players and computes `fly` as `isActive(player, getId()) || player.method_7337()`. It then fetches `player.method_31549()` into a local typed as class_1656. If `field_7478` already equals `fly`, it skips the player. Otherwise it sets `field_7478` to `fly` and ANDs `field_7479` with `fly`, so a player loses active flight when the allowance goes away. The class_1656 import exists only to declare that one local.

I'll declare the local with local type inference and delete the import. That keeps the single call to method_31549, which is cleaner than inlining the call at each field access. The logic, the early `continue` and the `&=` revocation stay exactly the same. `var` needs Java 10 or later; the build probably targets a newer version already, but I should confirm. The toggles test is the check to lean on. It asserts that `field_7478` is true once ability_4 is pressed, and false after the player switches to the plastic_man suit and presses ability_1. It should keep pinning down both granting and revoking.